The per-character text animations (slide-in, wobble, bounce-in) cannot be driven by the new floating-text display. They expect a different per-glyph state object than the one that display exposes for each character. Floating text needs to be able to use these ready-made animations, so that damage numbers, rewards and similar popups can animate their letters. The animations should look exactly as they do now.

The three static drawers, drawSlideInX, drawWobble and drawBounceIn, take an AnimatedText.GlyphState as their last argument. They read only two values from it: getFade for width and alpha, and getTime for the wobble position and the bounce offset. The new floating-text element keeps one reusable StringDisplay.Settings per display. That object is a Lombok-getter class with time, fade and fromRight, so it offers the same getTime and getFade accessors. The simplest route is to change the parameter type of all three drawers to StringDisplay.Settings. The bodies stay untouched because the accessor names match, which means the drawing math and the visible output do not change. I prefer this to writing an adapter that copies Settings into a GlyphState for every glyph, since that adds per-frame work and a second state type describing the same thing.

The PassRenderer interface has to change along with the drawers. Its draw signature must take StringDisplay.Settings so the method references still bind. I am also renaming its ready-made constants to SCALE_UP_ANIM, JUMP_ANIM and BOUNCE_ANIM. Every remaining caller that still passes a GlyphState or uses the old constant names needs a look. A test should feed fixed time and fade values, for example a fade of 0.5, and confirm that the rendered width and alpha match the previous behaviour.